The audio focus handler in PlaybackHolder compares the incoming focus value against bare numbers, -1 and 1, and its doc comment repeats them. Readers have to know the platform's values by heart to follow it. The check should read in terms of the framework's named audio focus values, and behaviour must stay exactly the same.

Today onAudioFocusChange treats any value other than -1 as "not a loss". Within that branch, it calls playbackCallback.play() and returns when the value is 1 and a callback is set. The comment explains that -1 is AUDIOFOCUS_LOSS and 1 is AUDIOFOCUS_GAIN, which is exactly what the named AudioManager constants hold. Using AudioManager.AUDIOFOCUS_LOSS and AudioManager.AUDIOFOCUS_GAIN makes the comment redundant about numbers, so I'm trimming it to name the constants. I'm not restructuring the nested if, because this is meant to be a readability change only, not a behaviour change.

The constants have the same values as the literals. Transient loss and transient-duck values still fall through without playing, and a null callback still does nothing. I need to confirm AudioManager is imported in this file, and add the import if it isn't. A test should pin down three cases: gain calls play once, loss doesn't call play, and a transient-loss value is ignored.